The home screen code uses cryptic short names: the current page field is `pg`, and the workspace layout has methods `s2s`, `dr`, plus `gap` on the database and `q` on the media query. They make the code and its tests hard to read. Rename them to descriptive names without changing behaviour.

`HomeActivity.pg` holds the current page index. It drives the "o:page+"/"o:page-" handling, where it is clamped at 0, and it picks the per-page widget key in `OverlayConfig.saveAll` and `showPage`. `WorkspaceLayout.s2s` serializes widgets, and `dr` is overloaded: with no argument it joins items, and with a string it restores them. An overload doing opposite jobs under one name is the worst of these. So I split it into `joinItems` and `restoreItems`, call `s2s` `joinWidgets`, rename `pg` to `page`, `gap` to `getAllPatterns`, and `q` to `query`.

This is a pure rename, so each call site just follows: `OverlayConfig`, `HomeActivity`, the comments that mention `dr` and `pg`, and the tests. In this widget test that means the `joinWidgets` assertion after a widget is removed and the `home.page` check after the right swipe. `pg` is package-private, so the tests reach it directly, and I should grep for any remaining uses. The existing tests already cover the behaviour: page changes still clamp at 0, and the saved widget string is still empty once the widget is gone.